RoomSetupTask branches on its variant: only variant 0 creates the call room on the server, and every other variant just reads an existing room back. The room should be created for the call whichever variant is passed in, so that calls actually set up their rooms.

Right now RoomSetupTask takes a client, a roomName and a variant. When the variant is 0 it posts to /call/room/create with room_id set to roomName. For any other value it fetches /call/room/$roomName, which returns the offer SDP and candidates. That means a caller passing a non-zero variant never gets a room created; it only reads one that has to exist already. Since the task is supposed to set up the room, I'm dropping the branch and always issuing the create POST with room_id.

I'm keeping the variant parameter so the signature doesn't change for callers. The doc comment now says the room is created for the call of the given variant, with 0, the one-to-one call, being the one asked for. Any caller that still expects the fetched offer SDP and candidates from a non-zero variant will need a look, because it will now get the create response. A test should check that both variant 0 and a non-zero variant send POST /call/room/create with the right room_id and never a GET. The related calls-list test now expects "Incoming voice call • 00:00" in place of "Voice call".